Every screen currently tells AndroidUtils it is the front screen twice, once when it starts and again when it resumes. That is redundant. The base screen class should record the front screen in a single place and still track the screen in front correctly when one comes back. The class comment should explain where this happens.

Right now Screen.onStart calls AndroidUtils.getInstance().setActivity(this) and then incNumActivities(). Screen.onResume calls setActivity(this) a second time. The second call is probably there to cover a screen returning to the front. But a screen that returns after being fully hidden passes through onStart again, so the onStart call already handles that case. onResume does no other work, so I can delete the whole override and let the default run. I am keeping the call in onStart and not the one in onResume. onStart is where the live-screen count goes up, so the two pieces of bookkeeping stay together.

One edge case needs a look. A screen that is only paused, for example behind a dialog or a translucent activity, resumes without restarting. In that case the front pointer never changed, as long as nothing else called setActivity in the meantime. A translucent Screen subclass placed on top would have called it, so I should check whether the project has any. I will update the class comment to say the pointer is set again on each start. A test should bring screen A up, start screen B, finish B, and confirm that AndroidUtils points at A again.